When a consultant opens their honour page from the Me screen while the network is down, the page should show a network error and offer a way to try again. Tapping that retry after the connection returns should load and display the honour value.

In WorkspaceTest, the existing tests sign in as 10002 and check behaviour such as refusing a fourth good-at item. None of them covers the honour entry on the Me screen (the view with the unclear id mLLzxsSy) when loading fails. The wanted behaviour is that ConsultFragment shows "网络连接异常" in error_text and that tapping the error area's parent reloads the page. I want a test that pins this down so the error state does not become a dead end.

To simulate the dropped network, I point the "app.server" system property at an unreachable local port before the click. After the error appears, I restore it to server.url(), then perform a click on error_text's parent, since that container is probably what carries the retry listener. The test passes once mTvHonorValue text starts with "荣誉值". Each state is awaited with settle, not fixed sleeps. Whether ConsultFragment already wires this retry correctly still needs a check when the test runs.